The library screen now hands songs to the playback service from a worker thread. Because of that, the recording service that tests use to capture playback calls can be written from a background thread while the test reads the same list. The recorded list needs to tolerate this, so tests that wait for a call to appear stay reliable and don't fail intermittently.

Right now recordPlaybackCalls builds a plain ArrayList and returns it. The proxy handler for IMediaPlaybackService appends "name[args]" to that list on every call. That was fine while every call landed on the main looper. Now the list click opens songs from a worker thread, so the proxy appends there. Meanwhile the test polls calls.contains from its own thread inside waitFor. An unsynchronized ArrayList gives no visibility guarantee across those threads, and a read during a resize can misbehave. The test could spin until timeout or throw.

I'll back the list with a CopyOnWriteArrayList. Wrapping it in Collections.synchronizedList would still leave iteration needing manual locking, though its toString already takes the lock. Copy-on-write handles contains, iteration and toString without locks, and these lists are tiny and written rarely. The return type stays List<String>, so callers don't change. I'll update the javadoc to say the list may be written from worker threads. The LibraryScreensTest case then waits for the open call instead of idling the main looper once.